On the announcement screen, pressing any key closes the screen, not just Back. Volume and other keys should behave normally. Also, when announcements come from the cache, the list the screen keeps is not updated, so it can fall out of sync with what is displayed.

Right now onKeyDown in AnnouncementActvity calls finish() and returns true for every key code, so volume, menu or D-pad presses all dismiss the screen and swallow the event. I'll limit the early finish to KeyEvent.KEYCODE_BACK and hand every other key to super.onKeyDown, so the system and BaseActivity handle them as usual. I could drop the override altogether and rely on default back handling. Keeping it explicit is larger but keeps whatever back behaviour the screen was meant to have, given that BaseActivity's handling still needs a look.

In the cache path, tmpList from WeiXunHelper.readCache feeds the adapter, but the announcements field is never set. Code that later reads announcements, probably item clicks or refresh merging, would then see stale or null data. I'll assign announcements = tmpList when the cache is non-empty. A test should check that non-back keys leave the activity open and that announcements matches the adapter's list after a cache load.